Many toast calls across the app, including the gift list fragment's failure and empty-list messages, pass a bare 0 as the duration to ToastUtil.showToast. The intent behind the number isn't obvious to readers. The duration should be expressed with the standard Android toast length so the code reads clearly, with no change in behaviour.

In GameActGiftFrag, the handler's failure case (case 2) calls ToastUtil.showToast with msg.obj's text and the literal 0, then sets mzRecAdapter back to state 2. The empty-list branch does the same with the "no activities yet" message. That 0 is Toast.LENGTH_SHORT's value, but a reader has to know that. The same literal shows up in sibling classes like GameActActFrag, ImageCropper, VideosFrag and several activities, so I'm changing them all consistently instead of adding a local constant or a no-duration overload of ToastUtil. An overload would touch the utility's signature. Referencing the framework constant keeps the call sites honest about what they mean.

For this file that means importing android.widget.Toast and replacing both literals. Because LENGTH_SHORT is 0, behaviour is identical, including the adapter state transitions. There's nothing meaningful to test beyond compiling. At most, a check could confirm that the failure and empty cases still show a short toast and set state 2.